The message item providers (assay, check, questionnaire) each define a private click handler with the same name as the HTTP helper they call, getFpRemindIdStatus. A reader can't tell the local "check status then open" step from the request itself. The private method should be renamed so its name says what it does.

In the assay provider, a click on a message whose status is "0" or "2" goes to a private method called getFpRemindIdStatus. That method calls YjxHttpRequestUtil.getFpRemindIdStatus with the message id and then decides what to open based on the response. Status "1" opens the assay record intent directly. The shared name makes the private method look like it only fetches a status. It actually checks the reminder state and then opens a screen or shows a message. I'll name it openByRemindStatus. The HTTP utility keeps its name, since it really is a status request.

This is a pure rename, so click behaviour and response handling stay the same. The check and questionnaire providers use the same pattern, so they get the same rename to keep the three consistent. Any other callers of the private name need a look, though being private they should only sit inside each class. There's no behaviour to test. Compiling and quickly tapping a status "0"/"2" message in each provider is enough.